The remote car-unit video screen hard-codes its short Chinese labels directly in the activity. These include the page title, the edit/cancel toggle, the select-all/deselect-all text, the empty-state message, and the title and button captions of the exit, Wi-Fi and delete confirmation dialogs. The same clearing is wanted across the related screens. The goal is for these fixed captions to no longer be embedded in this class, leaving blank text in their place. The screen's behaviour must not change: edit mode, selection, downloads, dialogs and date grouping should all keep working.

Today the activity sets a number of fixed Chinese captions inline. It sets the title, the right-hand "编辑"/"取消" toggle in three places (init, the reset branch and the click handler), and "取消全选"/"全选" on selectAllCheckBox in four places. It also sets the "暂无车机视频" empty-state message and the "提示" titles and button captions of three ConfirmDialog instances. My job is to blank these literals to empty strings everywhere they appear, so the class no longer carries them.

Before I do, I check that no logic reads these captions back. The click handler decides by comparing the view (v == titleBar.getRightTextView()) and flips editMode. It does not look at the text, so a blank toggle still switches modes and shows or hides bottomTab. Select-all state comes from isAllSelected() and setChecked(). The label is only cosmetic there too. The dialogs keep their lambdas: the exit dialog's ok button still flushes pending acks and goes back, and the Wi-Fi dialog's ok button still opens Wi-Fi settings. So blanking the text leaves the control flow alone. The real user-facing worry is that an empty right-hand text view and empty dialog buttons are hard to see or tap. I need to check how ConfirmDialog and the title bar lay out empty text, since it may collapse the button to nothing.

The longer content sentences stay as they are. These are the exit warning, the Wi-Fi prompt and the delete confirmation. The delete dialog already uses the overloads without a caption, so only its title changes.

One substitution is not a caption. In the entity-building code, the pattern handed to DateTimeUtils.parseDateToMillis becomes empty instead of "yyyyMMdd". That value feeds e.setDate and probably the date grouping. An empty pattern likely fails to parse or yields a default. I don't want to treat that as intended, so I'll look at how parseDateToMillis handles an empty pattern before this ships. The same caution applies to the sibling edits in other files. ConfirmDialog's content replace now targets an empty search string instead of a literal backslash-n. DriverIdVerifyActivity's CAPTURE_SOURCE_KEY becomes empty, and the "sn" request parameter in CarPhotoBrowserActivity becomes an empty key. Each of these touches data or keys rather than display text, and each needs review with the callers and the server contract.

Across the change set, CarPhotoBrowserActivity gets the same treatment for its toast messages. Any other screen that still embeds these captions should be handled consistently, and I'll grep for the remaining literals.

Tests should pin down the behaviour I'm relying on. Tapping the right title view still toggles edit mode and bottomTab visibility. Toggling a selection still sets the checkbox's checked state correctly. Each dialog's buttons still invoke their handlers. The empty-adapter path still hides imagesList and bottomTab. A test should also cover what date a file entity gets from a name like those parsed by parseDateFromName, so that any regression in date parsing shows up rather than slipping through silently.